The air-conditioning feature code still reads the state's set under the name `values` and the selected operating mode of the fireplace and silent outdoor-unit features under `mode`. These should use the current names, `modifiers` and `currentMode`, so the code compiles and reads the right data.

Today the setup code seeds a new `AirConditioningState` by assigning `EmptySet.INSTANCE` to `state.values`, before the station-state observer is attached. The fireplace and silent outdoor-unit getters read `feature.mode` from `fireplaceModeFeature` and `silentOutdoorUnitModeFeature`, and fall back to null when the feature is absent. The state's set is now meant to be `modifiers`, and the selected mode on `ModeSelectableFeature` is now meant to be `currentMode`. So these references need to move to the new names. Related renames probably also touch other files and still need a check.

I am keeping the logic exactly as it is. The empty-set seeding still happens before the first OnNext, so the field is never null before the first OnNext. The null checks on the mode features stay the same. Tests should confirm that a fresh state starts with an empty `modifiers` set. They should also check that each getter returns the feature's `currentMode`, or null when the feature is missing.